The Refined Amethyst Crystal always teleports the player a full 5 blocks in the look direction, even when a block is in the way, so the player can end up inside walls or pass through them. The dash should stop short of solid blocks.

Right now the use handler adds five times the look vector to the player's position and teleports there, never checking the world. I could raycast from the eyes to the first block hit. But a ray only tests a single line, and the player's bounding box is wider than that, so the box could still clip into a block beside it. Instead I step along the look direction a quarter block at a time. At each step I ask `method_8587` whether the player's box, offset that far, is clear. I stop at the last clear step, never going past 5.0. A thin wall stops the dash at the first collision, so the player cannot tunnel through it. If the very first step is blocked, the distance stays 0 and the player stays in place. The cost is landing up to a quarter block short of the true limit.

The test world probably needs to report collisions for its solid blocks; that still needs a look. The test places a block at z 9 ahead of a player at z 5. The quarter-block steps and the box width should give 8.5 rather than 10, and the test should pin that exact value.